Several methods in UserStore still use placeholder parameter names such as `str`, which hide what each argument is. keysFile and userFile take a filename prefix, and parseUser takes a JSON string. The names should say so, without changing behaviour, so the store is easier to read and call correctly.

UserStore's keysFile and userFile join a caller-supplied string with "keys" or "user" and ".meta" through StringUtils.concatThreeStrings, and build a File in this.directory. The Javadoc already calls that string the prefix ("a" gives "akeys.meta"), yet the parameter is named `str`. parseUser builds a JSONObject from its `str` argument. It reads "userId" and passes null to UserProfile.sanitize when the key is missing or JSON-null. The generic names are the only problem. Naming them `prefix` and `json` lines the signatures up with the docs. I keep `jSONObject` because renaming it adds churn without adding clarity.

This is a rename only. The concatenation order, the directory, the null handling and the exceptions all stay as they are. Java callers pass arguments by position, so nothing outside this file has to change. The same clean-up is going on in other classes in parallel. Existing tests for filename composition and null userId should pass unchanged.